Shared helpers such as Parse-exception logging, logged-in state and event logging are imported from several scattered packages under different names (app.dialog3.AppUtils, app.core.support.AppUtils, EventTracker, Tracking). Callbacks like the receipt-save one should use the single consolidated AppUtils contract, so helper usage is consistent and easier to maintain.

ReceiptSaveCallback imports AppUtils from app.dialog3 and calls the static logParseException(e, "saveReceipt") when the Parse function call returns an error. After logging, it invokes the callback with false, and per the comment the stored token is kept. The project is moving these helpers into one AppUtils in app.config.contract, where they sit on a nested Helpers holder. The old location is what needs to go. Sibling callbacks such as ResetPasswordCallback and FacebookLoginCallback, and ParseAccountService, switch the same way. Their event logging, previously done through EventTracker.Helpers or Tracking.Helpers, now goes through AppUtils.Helpers too.

The only change here is the import and the call site, which becomes AppUtils.Helpers.logParseException with the same tag string. I leave the error branch alone: it still passes false and keeps the token. Other callers of the dialog3 AppUtils probably still need checking. A test should confirm that an error still logs under the "saveReceipt" tag and delivers false to the callback.